The POI search use case no longer builds. The search-area type for around searches has moved to a new place and its fields have been renamed, and the station-search result and the `CountItems` and `PoiTabResponse` constructors no longer accept the way this class calls them. Other repositories and data sources are being brought into line with the same model, and this class has to match. Behaviour must stay exactly as it is. Station searches must still return counts and a station tab. An around search with no radius must still get the 10000 default, so that searches without a radius keep a bounded area.

Today the class imports `PoiSearchParameter.Area.Around` and reads `area.limit` and `area.country` in `withDefaultLimit`. When the limit is null it builds a new `Around` with radius 10000 and copies the word, category code, tag and interest into a fresh `PoiSearchParameter`. The area type now lives under `PoiSearchParameter.PoiSearchArea`, and the remote data source already uses `radiusMeter` and `countryCode` on `Around`. So I switch the import and the two property reads. The null check and the 10000 default stay the same.

Both station paths call `nodeSearchRepository.searchNodes` with `NodeType.STATION` and use `suspendedMap` to build either a `CountItems` or a `PoiTabResponse` with named arguments. The other updated files are moving away from named arguments too, in the API calls. I'll build both objects positionally. `CountItems<Poi>` takes the count, the items filtered with `as? Poi`, and null for the third slot. `PoiTabResponse` takes the stations in the second position and `PoiResultType.STATION` in the fifth, with null everywhere else. That order is easy to get wrong, so I need to check it against the constructor declarations; I can't rely on the old names.

The `searchNodes` result probably isn't typed closely enough for `suspendedMap` to infer `CountItems<Poi.Node>`. I'll cast it to `CallResult<CountItems<Poi.Node>>`. That cast is unchecked, so it's worth confirming what the repository really returns.

Tests should cover several cases. An `Around` with null `radiusMeter` comes back with 10000 and everything else unchanged. An `Around` with a radius, and a `Country2`, come back untouched. The station count path keeps `stations.count` and keeps only the items that are `Poi`. The tab path puts the stations in the station list and sets the estimation type to `STATION`.